The test for starting the game pumps the main looper directly, with its own Looper and shadowOf imports, while the other Robolectric tests share a common idle step. The startup test should settle pending work the same way the rest of the suite does, so there is one place to adjust.

Right now startMakesTheGameImmersiveWithMusicVolumeAndFirebase builds NA with Robolectric, then calls shadowOf(Looper.getMainLooper()).idle() before checking that the decor view has the IMMERSIVE flags set. That gives the test its own way of draining the main looper. The ad tests already carry an idle helper, so I'll call AdTest.idle() here instead. How settling works then lives in one place, and if it ever needs to run further (for example past delayed work), every test picks that up. I'm reusing the helper rather than copying the looper call into another utility. Before relying on it I still need to confirm AdTest.idle() is static and reachable from this package.

Once the call goes through the helper, the shadowOf and Looper imports here become unused and should go. In other test files I'm also clearing out unused Log and ShadowLog imports. The assertions stay the same. The test should still show that the immersive flags, music volume control and Firebase setup are in place after idling.